The upload queue manager's reactive code is hard to read and maintain. Its return types, the poll's disposable and the operators use short, unclear names like a5e, pg5, jxg.b(), w, m, l, x and K. Readers cannot tell what each step does, and callers cannot easily see what they get back. The public methods should return standard RxJava Observables and the poll should hold a normal Disposable, with the same behaviour as today. This matters because the file upload, log upload and model group code is getting the same treatment, and this class should read the same way.

UploadQueueManager builds all its reactive pipelines on a type called a5e. enqueueUploads wraps getUploader() with A(...) and a fallback of a5e.v(NoOpFileUploader()), then runs a w block that walks the models. Each model with an empty fileKey is marked State.ERROR. cancelTasks chains v, w and m, while retryUpload and cancelUpload each use only w. The Wi-Fi poll stores a pg5 in checkSubscription and builds an a5e.R(1, TimeUnit.SECONDS) chain through x(jxg.b()), l, m, x and K. Read in context these are clearly just, map, flatMap, fromIterable, filter, observeOn, timer and subscribe. The names do not say so, though, and that is the whole problem.

I'll replace each one with its RxJava 2 equivalent: Observable for a5e, io.reactivex.disposables.Disposable for pg5, Observable.just, Observable.fromIterable, map, flatMap, filter, observeOn, Observable.timer and subscribe. I'm reading jxg.b() as the I/O scheduler and mapping it to Schedulers.io(). That is the mapping the sibling managers (FileUploadManager, LogUploadManager) use as well, so the whole upload layer stays the same. I'll leave the calls whose meaning is less clear, A(...) on the uploader and U().d() after the flatMap in cancelTasks, as they are for now. Guessing at those could quietly change behaviour. I could also rewrite the pipelines in a different style, for example with Completable for the cancel methods, but that changes the public return types beyond a rename and would ripple into callers.

The point is to keep behaviour exactly the same. The operator order has to be preserved, and that includes the two observeOn hops in the poll. The filter on pendingCount.get() > 0 has to stay before the flatMap into getUploader(), so an empty queue never touches the uploader. The poll still disposes the earlier checkSubscription only when it is not already disposed, and it still checks the captured isWifi together with AppConfig.isWifiOnly() before calling cancelAll. The pending-count bookkeeping in enqueueUploads doesn't change. The whole batch is added up front, and items that never start take themselves back off.

Other code has to change with this. getUploader() on BaseUploadManager has to return an Observable, or these map and flatMap calls won't compile. That needs a look. Every caller of enqueueUploads, cancelTasks, retryUpload and cancelUpload also needs checking. Any code that used the old operator names on the returned values probably has to switch too. The new imports for Observable and Schedulers go at the top.

Tests should pin down the behaviour that stays the same. cancelTasks emits true after calling through for each taskId. retryUpload calls pauseUpdate on the uploader and emits true. cancelUpload calls cancelUpdate and emits true. enqueueUploads marks models with an empty fileKey as ERROR and lowers pendingCount for them. For the poll, overriding the io and computation schedulers through RxJavaPlugins with a TestScheduler lets a test advance one second. It can then assert that cancelAll runs only when off Wi-Fi with Wi-Fi-only enabled and pendingCount above zero, and that a second network change disposes the first poll.